The app-list test helper forces its own fixed-size layout on the RecyclerView before tapping a row. Because of that, the tests never check that the screen itself lays out and shows its rows. Tapping should happen against the layout the real screen produces, so broken layouts get caught.

Right now tapRow measures the RecyclerView with EXACTLY specs of 1080 by 5000 and calls layout(0, 0, 1080, 5000). Only then does it walk the children looking for the row whose appName text matches the label. That manual measure and layout makes rows exist even if the activity's own layout would give the list zero size or never attach it. A screen that shows nothing could still pass. I'd rather idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Then the pending layout pass the screen schedules runs, and the children come from the real hierarchy. The search loop and the tap stay as they are.

One edge case: if layout yields no children, or the label isn't among them, the helper now fails where before it quietly succeeded. That is the point of the change. This probably needs the Looper import in this file. Other screen tests should get the same check, which means idling the looper and then asserting that a key view has a global visible rect or that a recycler has children. The junk cleaner also never sets its header, so it needs setHeader("Junk Cleaner") and a test asserting the header text.